The store-detail refresh callback, and several nearby screens, call lifecycle types and methods by unclear short names: the type F_2 and the methods k and d. This makes the code hard to read and to keep consistent. The standard LiveData names should be used instead so the code is readable and matches the rest of the app, with behaviour unchanged.

Today DetailStoreRefreshCallback.onClick sets viewModel.isLoading through k(true). It holds viewModel.storeInfo as an F_2 and reads it through d(). If the InfoStore value and its store id are both non-null, it builds a DetailStoreRequest with -1.0, -1.0 and that id. It then prepares detailStoreInteractor and runs it with a ViewModelInteractorObserver. The logic is fine. The problem is that F_2, k and d say nothing to a reader. From how they are used, they are probably LiveData, setValue and getValue. I am renaming them here rather than wrapping them in helpers. The same renaming is happening in OrderWaitForPayActivity, DetailStoreBinding and ChangePasswordBinding, so one vocabulary should cover all of them.

This is a pure rename. The null checks stay exactly as they are, so a missing store or a store without an id still skips the request. Loading is still set to true before that check. The variable stays a raw LiveData with an InfoStore cast, matching its current raw F_2 use. Other files must change in step, including the DetailStoreBinding that reads storeInfo and isLoading. A test should confirm that a refresh with a null store id makes no request, and that a valid id produces a request with that id.